The change-password view model keeps a reference to the Activity passed into it, which can outlive that Activity across configuration changes and leak it. The response check only needs string resources, so it should work without holding on to any Activity.

Right now the constructor of ChangePasswordViewModel stores the incoming Activity in the public `activity` field. The only use I see here is checkChangePasswordResponse, which calls activity.getResources() to build the "something went wrong" ErrorException for a null or unsuccessful response. A view model survives rotation, so keeping the Activity pins the old instance in memory. The Application passed to the constructor already offers getResources(), so I will store it in a private final `application` field and read the string from there instead. AndroidViewModel's own getter could also work, but I don't know if BaseViewModel extends it, so a plain field is the more certain option.

Once the constructor stops assigning it, `activity` stays null. The constructor signature still accepts the Activity, so call sites need no change. Anything else that reads `activity` still needs a look, either here or elsewhere, since it is public. A test should pass null and a response with isSuccess false, and check that both throw an ErrorException with ERROR_ALERT and the application's string.